The ad adapter code has terse or misleading names: one-letter locals and parameters such as `a` and `p`, a capitalised parameter `AdId`, and a misspelled Smaato init flag. Rename these to clear, conventional names across the adapters so the code reads plainly, without changing any behaviour.

In the Mobvista video adapter, `unitId` takes an `AdAdapter a` and splits its ad id into `p`. When there are more than two parts, it initialises the MIntegral SDK with the first two parts and the policy flag. It always returns the last part. The logic is fine; the names just hide what the code does. I rename `a` to `adapter` and `p` to `parts`, and keep the `length > 2` check and the `parts.length - 1` index exactly as they are. Since `adapter` is a local parameter name, no caller has to change.

The same cleanup runs through the other adapters. FbiddingBid gets a field `adapter`, SenSDK uses `adId` and `msg`, and the Sen adapters drop the redundant `AdBase` cast and its import. The Smaato flag is renamed to `isInitSmaato`, which is a real field rename, so every reference to it still needs a look. There is no behaviour to test beyond checking that the project still compiles.